The deprecated blood glucose task decorator decides whether its task falls on "today" by checking the real system clock directly. That makes the scoring, title, tap destination and icon impossible to control in tests or in any setup that shifts the app's notion of the current time. Other parts of the app are moving to the app's shared clock for the same question. This decorator should answer "is this task for today?" against the same clock so that its behaviour stays consistent with the rest of the task screens and can be tested predictably.

Right now this older `LogBloodGlucoseTaskDecorator` calls `DateUtils.isToday(getTime())` in four places. `computeScore` returns 0 for today or when nothing is logged, and 1 otherwise. The title logic picks the "not done today" string when there are no entries and the task is for today. The intent logic sends the user to `BloodGlucoseMeasureActivity` when the task is for today and the tracking mode is `IHEALTH_DEVICE_OR_MANUAL`. `getIconResId` marks the task done only for a past day with an entry. All four checks depend on the real wall clock, so none of them can be steered from a test.

The fix is to use the two-argument `DateUtils.isToday` and pass the clock from the context's service locator, `ContextExtensionsKt.serviceLocator(appContext).clock()`. The newer decorators, `ClientTaskGenerator`, `LevelController` and the others are taking this same approach. I could cache the clock in a field in the constructor, but every other call site fetches it inline from the context. I'll do the same so this file matches them and keeps no extra state. `appContext` is already what the decorator uses for resources and intents, so it is available in each method.

The comment in `computeScore` says it must stay in step with `getIconResId`. Both checks have to switch together, or the score and the icon could disagree about what "today" means. The boolean logic itself stays the same: only the source of the current time changes. The import for `ContextExtensionsKt` goes at the top. I should probably check that the deprecated code path can reach the service locator in every context it is built with, including any test harness.

A test should fix the clock to a known instant and build a task for that same day and one for an earlier day, each with and without log entries. It should then assert the score (0 for today, 1 only for a past day with entries), the matching icon, the "not done today" title versus the past-day title, and that the measure activity is chosen only for today in `IHEALTH_DEVICE_OR_MANUAL` mode. Moving the fixed clock forward by a day should flip the "today" results.